InputBuffer has fallen out of step with the connection and visitor APIs it relies on. SocketConnection's bufferPool is becoming a Utf8Codec, and MessageVisitor's entry point is becoming readFrom. InputBuffer's transliterator accessor and accept method need to follow so the network layer compiles and keeps decoding replies.

Today getTransliterator returns connection.bufferPool typed as CharsetConverter, and accept hands the buffer to the visitor through visitor.visit(this). The connection field is being retyped to Utf8Codec, so the accessor's declared return type no longer matches and has to become Utf8Codec, along with the import. The visitor's entry point is being renamed to readFrom, so accept has to call that instead. I keep the behaviour the same and only retype and rename. The alternative is to keep a CharsetConverter return type and convert or wrap here. That would hide the switch and would only work if Utf8Codec is compatible with CharsetConverter, which I would still have to check. The existing CharsetConverter import may then be unused in this class, which is worth a look.

Other code that calls getTransliterator and expects a CharsetConverter probably needs updating too. ServerReply still takes a CharsetConverter, so whatever passes a converter into it needs checking. accept still declares ConversionException, and MessageVisitor.readFrom has to be compatible with that. A test should confirm that accept reaches the visitor's readFrom with this buffer. It should also confirm that getTransliterator returns the connection's bufferPool instance unchanged.